In the verification navigation test, the doc comment about finding screen [T] under [activity] sits on the fragment-tree helper `all` rather than on `screen`, the function it actually describes. It should document the right function, so readers and KDoc links are not misled.

The private helper `all(fm)` recursively flattens a `FragmentManager` into a list of each fragment plus its child managers' fragments. Directly above it sits a KDoc that talks about "the screen [T] anywhere under [activity]", noting that the auth sheet opens in the wallet's fragment manager and that the fragment is returned once its view is made. `all` has neither a type parameter `T` nor an `activity` parameter, so those references cannot resolve there. The text matches `screen<T>(activity)` exactly: it waits with `idleMainLooperUntil` until some fragment of type T has a view, then returns the first such one.

The fix is to move the comment onto `screen`. I could write a new comment for `all` instead, but its one-line body already says what it does. So I am relocating the existing text, not adding more. Behaviour does not change, and no test needs to pin anything down. The only check is that the KDoc now attaches to `screen` and that its [T] and [activity] references resolve.